In the response handling of the post-ad screen, the category and subcategory spinners are filled by building an ArrayAdapter into a throwaway local variable named `aa`. The same short name appears in two branches and is used only once each time. This is clutter in a long switch. The adapter should be passed straight to the spinner, with behaviour left unchanged.

In both response branches, the loop fills a name list and a name-to-id map: `subcetegory_type` with `spinnerMap_SubCategory`, and `cetegory_type` with `spinnerMap_Category`. Then it creates an `ArrayAdapter<String>` with `android.R.layout.simple_spinner_item`, stores it in a local `aa`, and hands it to `subcetegorySelect` or `cetegory_type_select`. Nothing else reads `aa`. Each name sits in its own case block, so there is no clash, but an opaque name repeated in separate cases makes readers check whether the two are linked. I am inlining the constructor into each `setAdapter` call and dropping the local. I am not adding a shared helper for this. The two branches differ in what follows: the subcategory branch also changes visibility and focus. A single line of inlining is enough.

This is behaviour-neutral. The adapter gets the same context, layout and list, and the code after it runs unchanged, including `setVisibility(View.VISIBLE)` and the focus handling noted in the comment. No other code changes, and the existing behaviour tests still apply.